Every object-API test class in this package has its own private copy of the same login helper. Each copy hard-codes the server address and port. Changing how tests connect means editing many files, and the copies already differ slightly. I want one shared way for tests to log in.

In ProjectsTest, a private login() builds a session from HWSessionFactory, sets 127.0.0.1 and port 7201, and logs in as admin/admin with false as the third argument. CustomAttributesTest and FoldersTest have the same no-argument form. WorkitemActionsTest, EditOrgTest, OrgLookupTest, CheckInOutTest, AdministrationTest and ApplicationsTest use a two-argument login(user, password) instead. Those variants differ in being static or not, and they throw Exception where the no-argument form throws HWException. So I put a single package-private static login(loginID, password) in a final helper class in the same package, declared to throw HWException. Each test statically imports it.

I take the two-argument signature because several suites need non-admin users, and a no-argument overload would only spread the admin default around. The admin-only tests pass "admin", "admin" explicitly. Nothing about the server address or the login call changes, so test behaviour should be identical. Some test files that are not open here probably still need the same edit. It is worth a search for leftover private login helpers.